Several of our Compose UI pieces are written as classes or objects that implement a `@Composable` function type and override `invoke`. The credit-card summary header is one of them. This pattern is awkward and uncommon in Compose. It is not clear that the compiler plugin handles composable invocation correctly for overridden `invoke` members, and the code is harder to read and maintain than ordinary composable functions or lambdas. The header should be expressed in idiomatic Compose form. Callers must keep receiving the same `@Composable (Modifier) -> Unit` and see the same rendering and click behaviour.

Today `CreditCardSummaryLambda` is a class. It takes a `HeaderState` and an `onMakePayment` callback and implements `@Composable (Modifier) -> Unit` through an overridden `invoke`. That method calls `SGHeaderCompose` with the modifier wrapped in a lambda, plus the bitmap, balance, title, account number and pay button strings. The click handler is a `HeaderMakePaymentAction` remembered by `onMakePayment`. A `CreditCardHeaderDescriptionContent` icon row is driven by the pay-wave and Google Pay visibility flags. Subclassing a composable function type with `override fun invoke` is the part I want gone. It leans on how the Compose compiler treats composable function types as supertypes, which is fragile and unusual.

Callers use the object as a value of type `@Composable (Modifier) -> Unit`, probably passing it into a slot. So I can't turn it into a plain `@Composable fun` that emits UI directly, as I can for the sibling `BlockCardButton` and `LabelItemContent` cases. Instead I make it a regular function with the same name and parameters that returns a composable lambda `{ modifier -> ... }`. Construction-style call sites, `CreditCardSummaryLambda(state, onMakePayment)`, then keep compiling unchanged. The body moves over as-is: the lambda-wrapped modifier, the stringResource lookups, the `remember(onMakePayment)` keyed action and the icon row content.

I'll check whether any call site relies on class identity or equality, for example comparing instances or using them as keys. A fresh lambda per call has the same identity-based equality semantics as a fresh class instance, but that still needs a look. The other converted files follow the same approach, either a plain composable or a function or getter returning a lambda, depending on how each is consumed. A UI test should pin down that the header renders balance, title, account number and the pay button. It should also check that the pay icons appear only when their flags are set and that tapping pay invokes `onMakePayment`.